The StoreKeeper no longer builds. Its keeper-type switch reads animation ids from Constants.StoreKeeper under per-theme names like cityPrimary, glassSecondary and defaultQuaternary, which don't match the names that class now uses. The same kind of mismatch is being fixed across the project, such as the animation calls and the treasure-sound helper.

Please point each theme (city, glass, rocky, lab, control_room and the default) at the correct four animation ids so the class compiles again. Keeper behaviour must stay the same: each theme gets its own animations, and a missing attribute still falls back to "rocky".

The constructor lowercases keeperType and switches on it. Each case assigns four fields, primaryAnimation through quaternaryAnimation, from Constants.StoreKeeper. Those constants are named after the theme plus a role, for example rockyTertiary or controlRoomPrimary. Only the primary animation is started afterwards. The trouble is that these names probably no longer match what Constants.StoreKeeper declares. The constants class appears to group ids by a letter per theme, with a role suffix of State, Break, Respawn or State2. So every reference here fails to resolve.

I map each theme's four slots onto that scheme in the same order: primary to State, secondary to Break, tertiary to Respawn and quaternary to State2. City takes the "a" group, rocky "b", lab "c", control_room "d" and glass "f". The default branch is the case I need to be careful with. It is not the same as city. It uses a second set in the "a" family (aState3, aBreak2, aRespawn2, aState4), so an unrecognised type keeps its own distinct animations rather than quietly borrowing city's. I still need to check the letter-to-theme pairing against the constants and the skeleton data. The names alone don't say which theme each letter belongs to, and a swapped pair would compile cleanly but show the wrong keeper.

I could give the constants descriptive per-theme aliases, or replace the switch with a lookup table. I'd rather not do either now. Adding aliases duplicates ids and hides the real names. A table restructures code whose only problem is stale identifiers. Keeping the switch keeps the change mechanical and easy to review next to the other call sites being realigned, such as setAnimation becoming play, nextTreasureSound becoming getAlternatingTreasureSound, and skeleton.a becoming findBone.

Several edge cases should stay as they are:
- The lowercasing means "City" or "GLASS" still match.
- The comment says a missing attribute becomes "rocky", so that fallback has to keep landing on the b-group.
- Any other string goes to the default set.
- Only the primary animation is started, so a wrong secondary, tertiary or quaternary id would show up only later, when the keeper switches animations. That makes those slots the easiest place for a mistake to hide.

Beyond this file, everything else referring to the old Constants.StoreKeeper names probably needs the same update, which I still need to search for. A test should build a StoreKeeper for each of the five named types plus an unknown one and a missing attribute. For each, it should check that all four animation fields hold the expected Constants.StoreKeeper ids, including mixed-case input. It should also check that the default set differs from city's, so a later copy-paste slip between those two branches gets caught.